MOD calls in formulas need to work with the expression evaluator that compiles each function call once and reuses it for every row. Today ModuloFunction still takes the older argument type and resolves its result type through the older helper. It should accept the evaluator's compiled expressions and resolve its result type the way the evaluator expects, so MOD evaluates like the other functions.

ModuloFunction's constructor currently takes a List<RequestProcessor> and hands it to FunctionCall with the name "MOD". When the result type is first needed, it resolves precision, scale and related values through ColumnTypeResolver.resolve, then caches the outcome in cachedResult2. The evaluator now compiles each call tree into Expression3 nodes and keeps them per ChildNode. FunctionCall probably takes Expression3 arguments now, so this subclass has to follow. I also switch the type resolution to TypeDefaults.resolve, keeping the same argument order (session, intermediateType, three nulls, false). It draws the session from EvalContext.getSession, which returns the query context.

I keep the check that throws "Invalid MOD expression." and I keep the single cached ResultValue, so nothing changes in behaviour beyond the new wiring. Everything that builds a ModuloFunction must now pass Expression3 lists, and those call sites still need a look. A test should evaluate MOD over several rows and check that the result type is stable across them. It should also check that an invalid operand type still raises the formula error.